The item-name fields in the text table are called armorGradeNName and helmetGradeNName, but they hold "Leather Hat"…"Battle Helm" and "Ring Shoulder"…"Battle Shoulder". Those names are misleading and make it easy to wire the wrong label to an item. Each name string should be called by what it actually names, and every use should follow.

In HelmetFactory each grade from 1 to 6 rolls a defense range and takes its name from GameData.text.helmetGrade1Name through helmetGrade6Name. In ContentText those fields hold shoulder names: "Ring Shoulder", "Brigandine Shoulder" and so on. ArmorFactory has the same problem, with armorGrade1Name through armorGrade8Name holding hat and helm names. So the field names say "helmet" and "armor" while the strings are shoulders and helms. Anyone reading the factory, or adding a grade, gets the wrong idea.

I'll rename the ContentText fields after the item each one holds: ringShoulderName, brigandineShoulderName, chainShoulderName, splintShoulderName, plateShoulderName, battleShoulderName, plus the hat and helm equivalents. Then I'll update both factories. I won't rename the factories or change which string each grade gets; the defense ranges and string values stay as they are. Since these are public fields, the whole project still needs a search for any other reads of the old names, as well as any reflection or key-based lookup that uses them. A test should check that each grade still produces the same display name as before.